In the margin plan tree, the year nodes appear but expanding one shows none of that year's plans. Expanding a year should list its plans, ordered by description descending. Separately, switching a group query to markets mode should rename only the `p` alias's group-of-stores column to the store column, and should leave other aliases whose names end in "p" untouched.

The root query returns each year negated, so rok 2024 becomes the node id -2024 and never collides with a plan id. The children query then receives that negated id as ?1 but compares it with r.rok directly. Since rok is a positive year, r.rok = -2024 never matches, and every year node comes back empty. I'd rather fix the comparison inside the query, as -1*r.rok = ?1, so it mirrors the -1*r.rok expression the root query already uses. The other option is to un-negate the parameter at the call site, but that keeps the convention split across two places. I also need to correct the comment, which currently says rok is compared with ?1 directly.

changeToMarketsModeQueryForGroups does a plain string replace of "p.grupaSklepowId". That also matches the tail of any alias ending in "p", such as "sp.grupaSklepowId", and silently rewrites the wrong column. Requiring a leading space limits the match to the standalone `p` alias. The catch is that an occurrence right after "(" or "," with no space would no longer be rewritten, so the base queries still need checking for that.

Tests should cover two things. Expanding root -2024 should return only the 2024 plan ids in opis-descending order. A query containing both " p.grupaSklepowId" and another alias's grupaSklepowId should change only the former.